The clear-input handling in the touch listener and the text watcher uses a cryptic local name, `dra`, for the clear-button icon drawable. Readers keep having to work out what it is. I want a descriptive name in both places, with no change in behaviour.

When the user presses down on the input field, `InputClearTouchListener` loads the pressed clear icon (`R.drawable.push_cleaninput`) and sizes it to its minimum width and height. It then sets it as the right compound drawable next to the existing left `drawable`. It also logs a "common_click" event. `InputClearTextWatcher` does the same thing with `R.drawable.normal_cleaninput` whenever the text is non-empty. In both places the local is named `dra`. That name is easy to confuse with the field `drawable` sitting on the same line, so it's hard to tell which one is the left icon and which is the clear icon.

I'll rename the local to `clearIcon` in both classes so they read the same. I'm keeping the deprecated `getDrawable` call and the repeated setup as they are. A shared helper or swapping the API would turn a naming fix into a change in behaviour. This is a pure rename, so there are no edge cases to handle. Any test that checks which drawable ends up on the right, for empty and non-empty text, should still pass unchanged.